The daily reward list, and several other screens (league, squad, camp result, camp list, stadium list, special coin purchase), refer to their layouts, strings, drawables and colors by bare integer literals instead of named resource references. Nobody can tell which icon, background or color a row uses without looking the number up. Any regeneration of the resource table can also silently point those numbers at the wrong resource or at nothing. I want every such reference to name its resource, so the code is readable, the build checks it, and the screens look exactly as they do today.

In DailyRewardAdapter, onBindViewHolder builds the day label from a string id stored in the local dayLabelRes as a plain integer. It then picks a state icon, a background and text colors by numeric id. Claimed days and locked days share one background and one text color and differ only in the icon. The active day uses a separate shimmer background and shimmer text color, then starts the shimmer. The reward-type icon chooses among three drawables based on amountTypeId: 1, 2, or anything else. onCreateViewHolder inflates the row layout from another literal. None of these numbers says what it refers to, and the compiler cannot tell whether one is still a valid id of the right type.

The cause is that these ids are frozen values rather than symbols. They follow the ranges aapt assigns per type: the 2131099… values look like colors, 2131231… and 2131232… like drawables, 2131558… like layouts, and 2132017… like strings. But nothing ties them to the current resource table. If resources are added or removed and ids shift, the adapter could show the wrong icon or crash with a missing-resource error, and the build would not catch it. Replacing them with R.string, R.drawable, R.color and R.layout references fixes that. It also makes the state logic readable: ic_daily_reward_locked and ic_daily_reward_claimed for the two dimmed states, daily_reward_bg and daily_reward_active_bg for the backgrounds, daily_reward_text and message_notice for the colors, ic_coin_small, ic_money_small and ic_point_small for the reward types, and list_item_daily_reward_day for the row. This file needs an import of com.welmenia.football.R.

I prefer named R fields over the alternatives the code hints at. Resolving names at runtime through getIdentifier would remove the literals, but it is slower and moves failures to runtime. Wrapping the numbers in named constants would keep the same fragility. R fields are checked at compile time and always follow the current table.

The hard part is mapping each number to the right name. I need to confirm every literal against the resource table instead of guessing from context. In DailyRewardAdapter, 2131099747 appears four times and 2131231360 twice, so each must map to a single name everywhere. The shimmer color 2131099806 turns out to be a shared color (message_notice) rather than one specific to daily rewards, and that is fine as long as the value matches. The other screens repeat this pattern. LeagueFragment, CampResultFragment and SquadFragment use 2131099791 and 2131099798 for negative versus zero-or-positive balances, which become message_alert and text_plain. Their inflate calls and the camp result header string get names too. StadiumListAdapter already mixes R.drawable references with literals, so cases 2, 5 and 6 and its row layout must be made consistent. BuySpecialCoinAdapter and CampAdapter need the R import for their row layouts. Other files probably carry the same literals and still need a search.

Behavior should not change. Visibility, alpha, shimmer start, the amountTypeId branching and the text formatting all stay as they are. Only the way each resource is identified changes.

For testing, the build itself is the main guard, because any name that does not exist will fail to compile. Beyond that, a Robolectric or instrumentation test on DailyRewardAdapter should bind one claimed day, one locked day and the active day. It should assert the icon, background and text color for each state, check that the shimmer runs only for the active day, and check that amountTypeId values of 1, 2 and another value each pick the expected reward-type drawable. A screenshot comparison of the affected screens would confirm that each name resolves to the same resource as before.